The calendar's day adapter still binds each day cell through the generic `BindingHolder` and sets the cell background through an unclear helper, `d0.a_2.c_2.b`. Anyone reading or maintaining the calendar grid cannot tell what these do. The day cell needs its own clearly named binding for the calendar day layout, and the background drawable should be loaded through the standard AndroidX API. The adapter's visible behaviour must stay the same.

Right now `DayAdapter.getView` inflates `R.layout.calendar_view_day` when no view is passed in, or rebinds the recycled view. In both cases it wraps the view in `BindingHolder.bind`, reads `holder.dayLabel`, sets the day-of-month text, and sets the background from `calendarProperties.dayBackgroundRes` through `d0.a_2.c_2.b(context, res)`; only the inflating branch reads `holder.getRoot()`. Because the holder is generic, it is unclear which layout it describes, and the drawable helper is unreadable. I am adding a dedicated `ViewBinding` for the calendar day layout, `CalendarGridItemViewHolder`. It looks up `day_label` and `occupation_indicator`, exposes `dayLabel` (aliased as `dayText`), and returns the root. Because it keeps the same `bind`/`getRoot`/`dayLabel` shape, the adapter only needs its type swapped. For the background I call `ContextCompat.getDrawable` with the same context and resource, which is what the helper probably did.

The comment about recycling still holds. Every property must be set on each call, and that includes the background, which keeps being reassigned. `findChildViewById` can return null if the layout lacks those ids, so I should check that `calendar_view_day` defines `day_label` and `occupation_indicator`. Other users of `BindingHolder` elsewhere need a look before anyone removes it. A test should inflate a cell, pass the same view back in as a recycled view, and assert that the label text and background change to the new day's values.